When one match unit's comparison can never fail, such as ">= 00" on an 8-bit port, and another unit uses an inverted comparison such as "!=", the trigger-condition table written to the core is wrong. For example, "M0 != 05 && M1 >= 00" should fire whenever M0 differs from 05. Instead, the table written to the core ends up depending on M1's hardware output and no longer reflects M0. Always-true and never-true units should drop out of the condition cleanly, whatever inversions apply to the other units, so the analyzer triggers on exactly what the user asked for.

In TriggerCondition, the final step builds newTC in two stages. First, the truth table is adjusted for units whose comparisons are implemented inverted. Then it loops over the four inputs from first to first + 4. For each unit flagged alwaysTrigger it does newTC.or(tc), and for each unit flagged neverTrigger it does newTC.and(tc). The existing comment says these operations deliberately use the unmodified tc rather than the inverted table. That is where the bug is. Combining the inverted newTC with the non-inverted tc mixes two different functions. For M0 inverted and the expression x0 && x1, newTC is !x0 && x1. ORing that with tc's x0 && x1 gives x1: M0 drops out and the result depends on the always-true unit.

What the OR and AND are meant to do is remove the dependency on that one unit. I can get that from newTC itself. For input k = ii - first, I clone newTC and swap the table entries at bit and bit + (1 << k) for every bit where bit k is clear. Those are the two halves of the 16-entry table that differ only in that input. OR with the swapped table gives f(x_k = 0) | f(x_k = 1), and AND gives f(0) & f(1). Either way, the result no longer depends on that unit. In the example this gives !x0. I prefer this to also inverting tc, because keeping a second table in step with the inversions is fragile, while the swap works purely on the current table. The clone sits inside the loop and is built even when a unit has neither flag. The cost is small because the table only has 16 entries. Since newTC is updated on each iteration, several always- or never-true units are eliminated one after another. The ii < numMatchUnits guards stay as they are.

The test should go through CoreCommand, because that is how users reach this path. It builds a status register describing two extended compare units on an 8-bit port. It sets M0 to comparator 1 with 00000101 and M1 to comparator 3 with 00000000, and sets the trigger condition to var0 AND var1 built with BooleanFunctionTable. Then it checks that the last four hex characters of the CMD_WRITE_TC command equal the table for var0 false.